In DialogManager, the code that positions dialog windows stores a constant offset in a throwaway local before assigning it to the layout params' y. This adds noise without meaning. Inline these values so the window setup reads directly and stays easy to maintain, with no change in behaviour.

Two methods in DialogManager set up a dialog window. One uses BOTTOM gravity, and its comment explains that y is an offset from the bottom edge. It declares a final local y of -1000 and then copies it into lp.y. The other uses TOP gravity and does the same with 0. Neither local is used anywhere else. They add no name the reader needs, and the existing comment already explains the bottom offset. I'm assigning the literals straight to lp.y. I'm not pulling them out into named class constants, because each value appears once, is used right beside the gravity it belongs to, and is already explained there.

The result at runtime is the same. lp.y ends up -1000 and 0 as before, and x, gravity and alpha stay as they are. This is the same kind of cleanup as the single-use locals being inlined in AppUpdateUtils and AppPref, so it should match in style. No new test is needed. At most, a check could confirm that each dialog's window attributes still have the expected y and gravity.